The report options should be able to offer categories, each with a title, an icon, a position, optional sub-categories, and an action that runs with the report screenshot and the chosen category titles. These categories should live alongside the other stored model types, and session start and end should reach the component that handles invocation rather than onboarding. The shared action handler in the crash and session paths must keep compiling and behaving the same while the model types, the crash rate limiter's API and the session-listening manager are reorganised around it.

Today `ActionHandler` is a multi-purpose callback that switches on `kind`. For crash uploads, it reacts to a `RateLimitedException` by passing the period to `CrashRateLimiter.setLimitedUntil`, logging, and deleting the crash. On a successful upload with a non-null token, it calls `setLastRequestStartedAt(0L)` before storing the token. For kind 6 it holds an `OnboardingManager` and forwards `SessionStartEvent` and `SessionEndEvent` to `onSessionStarted` and `onSessionEnded`. It ignores other events and treats a null manager as a no-op. It imports `ModelRecord` from `invocation` and `FatalHangReport` from `fatalhang`.

The need comes from work elsewhere. `ModelRecord` now sits in the `model` package and gains the report-category fields: title, icon resource, position, expandable flag, sub-categories, and an `InvocationListener` handler. `FatalHangReport` probably moves into `model` too. Session notifications are meant for `InvocationManager`, which likely needs to know session boundaries to decide about invocation. `CrashRateLimiter` exposes `setRetryDelay` and `markLimited` in place of the old setters. This file mostly has to follow those moves. I keep every call site at the same point in the flow with the same arguments: `rateLimited.period` for the retry delay and `0L` on success. I am not reshaping the branches here.

I could have kept a second constructor for `OnboardingManager` next to the new one. But `kind` 6 casts `value` in two places, and two manager types behind one kind would make those casts fragile. So I replace it outright. The null check on the manager stays, and so does ignoring other events. Whatever currently builds `ActionHandler` with an `OnboardingManager` needs a look, because it must now pass an `InvocationManager`. The same goes for other importers of the old `ModelRecord` and `FatalHangReport` paths.

Tests should pin down a few things. A session start event on a kind-6 handler calls `onSessionStarted` once, and an end event calls `onSessionEnded` once. Other events and a null manager do nothing. On a rate-limited crash upload, `setRetryDelay` receives the exception's period and the crash is deleted. On a successful upload, the limiter receives `markLimited(0L)` before the token is set. When the token is null, only the verbose log runs and the limiter is not touched.